The profile-image upload path does not fit the way the other profile update flows work. It returns its own result type, reaches the repository under an upload name that is out of step, and builds its early error through a connection-state wrapper. The PIN, name, birth date, email and notification flows are all moving to one background-fetch convention that reports a Boolean-typed result. The image upload should match, so that screens can handle every profile update the same way.

At present, uploadImageFromUri reads the image through FileResolver. If the file has no encodedImage, it returns an INVALID_REQUEST error straight away, wrapped in a MutableConnectionState, and never calls the repository. Otherwise uploadBase64Image runs TaskResultFetcher.fetchAsLiveData around userInfoRepository.uploadImage. When the result is SUCCESS and a user is stored, it updates the cached user info through setProfileImage. Both methods are typed as LiveData<Resource<EmptyApiResult>>, and the status check uses Resource.Status. The sibling flows are all switching to fetchInBackground and to LiveData<Resource<Boolean?>>, and all use Resource.ResourceStatus, so this class has to follow suit.

I'll keep the same behaviour and change only the plumbing. The early error becomes a plain MutableLiveData that holds Resource.error. That keeps the "no repository call" guarantee and avoids pushing a prebuilt value through a background fetch. The body moves to fetchInBackground and calls uploadProfilePicture. The status check compares against ResourceStatus.SUCCESS. The user info is updated by assigning its profileImage property directly, which is probably how the model exposes it now, and the result is still returned either way. Callers that typed on EmptyApiResult need a look to confirm they accept Boolean?. Tests should pin down four things: an unreadable image yields INVALID_REQUEST and never touches the repository; a successful upload saves the new image to the stored user; a missing stored user is left alone; and a non-success result leaves the cache unchanged.